During an ongoing call, the foreground service's scheduled task that reactivates Bluetooth audio keeps firing again and again instead of acting once. The call notification's priority is also set with the wrong kind of value. Bluetooth should be re-routed only once, and the notification priority should be correct.

The service schedules a TimerTask named hourlyTask on a `timer`, and its run method checks PhoneHelper.getInstance().isBluetoothEnabled() and then calls setActivateBluetooth(). I can't see the scheduling call in this region, but the task probably repeats. Each firing while Bluetooth is enabled forces Bluetooth activation again, which would undo any later route change the user makes. The work only needs to happen once, so I cancel the timer at the start of run(). I prefer that to rewriting the scheduling call elsewhere. I still need to check that `timer` is visible and not null inside the task, and that no other code relies on it running again.

The notification builder passes NotificationManager.IMPORTANCE_LOW to setPriority. That is a channel-importance constant, not a priority value, so it gives the wrong priority. NotificationCompat.PRIORITY_LOW is the matching priority constant. The O-and-above branch that follows probably sets channel importance and stays as it is. A test should check that setActivateBluetooth runs only once per call.